In AbsoluteCPContainer's composable, the observed list of children sits in a local named `state`, and an unused `yPosition` variable sits in the measure block. Both make the layout code harder to read. The wanted outcome is clearer naming and no dead variable, with layout behaviour unchanged.

Inside `nativeComponent`, the container collects its `children` property via `toState()` into a delegated local called `state`. The `Layout` content block then iterates `for (c in state)`. The `hidden` state is already read into a local named after its property, `this.hidden`, so `state` is the odd one out. It also says nothing about what it holds. Separately, the measure policy declares `var yPosition = 0` and never uses it. Children are placed at the origins of their stored bounds, so a running vertical offset has no role. It is probably left over from a column-style layout.

I rename the local to `children`, reading it from `this.children` the same way `hidden` does. Naming it `children` shadows the property, so `this.children` is needed on the right-hand side to avoid a self-reference. The loop then iterates the local `children`. I delete `yPosition` outright. Nothing else refers to either name, so behaviour should stay the same. A quick check that children still render and stay index-aligned with their bounds is enough.